The totals row in the package info footer gets its click handler from PackageClickActions.totalRowClick. That handler is only an empty no-op. The row should keep its clickable wrapper and the same behaviour, but use the project's shared empty-lambda handler, as the other screens do.

At present the totals row's modifier wraps the sized base, at a height of 35, in androidx.compose.foundation.a_2.n with PackageClickActions.totalRowClick. The comment already says that handler ignores packages and index, and it is probably just a no-op. Other screens do the same kind of thing: the cargo row uses ClickActions.addressClick, the settings row uses ScreenLambdas.settingRow, and the address list row uses ListRowDefaults.ROW_ARGUMENT. These are being moved onto shared EmptyLambda or PlaceholderAction instances, so this row should match. I pass EmptyLambda.Arity7, though the other rows pass Arity5 and Arity6 to the same a_2.n, so the arity is not fixed by what a_2.n expects here. I still need to confirm that Arity7 really fits that parameter. I keep the call itself and don't drop the clickable wrapper, so the row stays clickable with the same padding and border.

The comment should now call it a no-op click. Once nothing uses PackageClickActions.totalRowClick, it can probably be deleted, but I should search for other callers first. A test should check that tapping the totals row still does nothing and doesn't crash.